The dialog classes are full of leftover noise that makes them hard to read and keeps lint and the IDE complaining. Almost every view lookup is wrapped in an explicit cast to EditText, SwitchCompat, Button, CheckBox, TextView, RadioButton or SeekBar, although the lookup already returns the right type. The click and editor-action lambdas use unclear parameter names like v1, v12 and v13, and some anonymous listeners use arg0, arg1 and arg2. I want these dialogs tidied to current conventions so the warnings go away and later real changes are easier to review. Behaviour must not change at all.

In the power/TEN dialog, the setup code fills EditPowerPhase and EditKtPhase and finds switchNastrTEN, switchPhase3, btnAutoDetect, checkBoxInduct, textItogPower and textItogProc. Each lookup is written as a cast such as (EditText) form.findViewById(...). The four listeners then use three different parameter names for the same view: ButtonTenClickListener and ButtonClickListener take v1, KtPhaseEditValueListener takes v12, and EditAllValueListener takes v13. Each one only uses that name to switch on getId(). The numbering carries no meaning, and it makes the handlers look as if they refer to different things.

The casts can go because findViewById is generic on the SDK level the project probably compiles against, so the target field's type is inferred. Lint flags every one of these as a redundant cast. I will drop them rather than change the field types, because the fields are already declared with the specific widget types. Inference then does the work, and any mismatch is still a runtime ClassCastException, just as with the explicit cast. In CustomDialogEditStabRect the cast on MainActivity.getBtn1 goes too. That is only valid if getBtn1 already returns EditText or is generic, so I need to check its signature before relying on it. getBtn10 is already assigned without a cast here, which suggests it returns a suitable type.

For the lambdas I will use the plain v, and for the editor listeners the Android-documented (v, actionId, event). In CustomDialogCalcGLV the anonymous OnEditorActionListener classes get the same names in place of arg0/arg1/arg2. The redundant parentheses around arg0 go with them. I considered converting those anonymous classes to lambdas as well. I am keeping them as they are so this pass stays purely cosmetic and each hunk is trivially reviewable. CustomDialogEditNBK has a local wPixelsYes, read from the "wPixels" extra, and it becomes wPixels to match. Its meaning stays the same.

The real edge case is name clashes. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. If onCreateView or the method building these listeners already has a local or parameter named v, renaming v1 to v will not compile. For the NBK rename, I must make sure no other wPixels already exists in that scope. I will check each enclosing method before renaming, and in the PVK dialog that means making sure nothing named v sits around the listener. Anonymous classes are less strict, but reusing v there could still hide an outer field, so I will check those too.

Nothing else should change. Each switch on getId() keeps the same case labels and the same bodies: the step sizes, the read-back of EditPower, EditPowerPhase and EditPowerTEN, and the true returned from the editor listener. The same cleanup applies across the other dialogs (PVK, CalcGLV, NBK, StabRect and the rest) so the codebase ends up consistent, not with one file tidied alone.

Nothing here needs a new unit test, because behaviour is meant to be identical. The check is that the project compiles cleanly with the redundant-cast warnings gone. Then each dialog should still open and respond the same way: step buttons change the phase and total power, editor actions on the PowerPhase and KtPhase fields and on editVal update values, and the radios and switches in the other dialogs still react. A quick manual pass through each dialog, or an instrumented test that inflates them and clicks the step buttons, would confirm no lookup now returns the wrong type.